When a live graph container holds several graphs, the layout does not fit them into the container. Each graph is forced to a fixed height regardless of the container's size, and the background is drawn as if there were one graph. The graphs and their background bands should scale with the container and the number of graphs.

In the loop that repositions each LiveGraphView when the x offset changes, I clone its bounds, set point.x, and then also overwrite size.height with a hard-coded 200. That clobbers whatever height the graph was given elsewhere, so the graphs never follow the container's size. Meanwhile drawBackground already computes max as the graph count (at least 1) but then uses the full frame height as the band height. That only matches a single graph, so with several graphs the background no longer lines up with them.

I'll stop touching the height in the offset loop and only move x. That keeps the height set elsewhere, which probably already divides the container among the graphs; I still need to check that. In drawBackground I'll divide the frame height by max. Because max has a floor of 1, an empty list still gives the full height and never divides by zero. A test should check that the band height equals the frame height divided by the graph count, and that scrolling leaves each graph's height unchanged.